The collection QR code web page fragment no longer builds against the current web page frame: the ticket listener interface it implements now comes from a different package. Its EventBus calls and subscriber annotation also use short, unclear names instead of the standard EventBus API. The page needs to compile again and still pass scanned payment QR codes to the page's JavaScript.

CollectionQrcode2Fragment extends BaseWebViewFragment. It imports IWbTicketListener from phone.rest.zmsoft.pageframe.webview.iInterface, but BaseWebViewFragment now declares getTicketListener() with the listener from phone.rest.elnolin.pageframe.webview.iInterface. The types no longer match, so I repoint the import. The event handling calls eventBus.a, eventBus.c and eventBus.g, and the annotation is @Subscribe(a = ThreadMode.MAIN, b = true). It is unclear what those short names stand for. From where they sit, they are plainly register in onResume, unregister in onPause, and removing the sticky event after it is handled. So I use register, unregister, removeStickyEvent and threadMode/sticky. That keeps the logic the same and only makes it match the real EventBus API.

The behaviour is meant to stay the same. The fragment subscribes while resumed and gets the scanned string on the main thread, even if it was posted while paused, because the event is sticky. It passes the quoted string to scanPaymentQrcodeSuccess and then clears the sticky event, so a later resume does not run it again. Other subclasses of BaseWebViewFragment probably need the same import change, and I still need to check them. A test should check that a sticky String posted before resume reaches exeJs once, and does not fire again after pause and resume.